Tapping a control on a row in the sample video list, such as the floating-player button, acts on the wrong video. It uses whichever row was bound last, not the row the user tapped. Each row's controls should act on their own video, so the floating player and the other actions start the clip the user picked.

Today SampleAdapter's onClick switches on v.getId() and acts on the shared state in myViewHolder and the static position1. Binding sets both. The comment says position1 points to the row before the last bound one, or 0. Binding runs as rows scroll into view, so by the time a user taps, that state describes some other row. The fix is to work out the tapped row inside onClick. onBind tags each row's view with its MyViewHolder, so I walk up from the clicked view through getParent until I reach a view whose tag is a MyViewHolder. Then I set myViewHolder to that holder and position1 to its getAdapterPosition(). This keeps the single shared listener and the existing switch unchanged. The walk assumes every clickable control sits inside a tagged row; I should check that.

getAdapterPosition can be NO_POSITION while a layout is pending, so that case probably needs a look. The position1 comment should be updated to say a tap also sets it. FullScreenVideoAdapter has the same flaw for its floating icon, and there a per-bind lambda that sets position1 to i is simpler. A test should scroll so a later row binds, tap an earlier row's floating control, and assert that the service is sent that row's index.